When preparing media fails with an I/O error, the failure is swallowed silently. Nothing is dispatched and the state stays UNKNOWN, so the app never learns playback will not start. The same silent failure happens when the media's metadata or thumbnail can't be read. Both cases should reach the app through the same error reporting the media player already uses for its own errors.

In the UNKNOWN branch, the code sets an OnPreparedListener and then calls prepareAsync() for ON_LINE video or prepare() otherwise. If an IOException is thrown, the empty catch does nothing. Playback never starts, no STARTED or error is reported, and the comment says this outright. The later block that reads `_videoHeight` from a bitmap has the same problem. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException and drops them all.

Rather than add a separate callback, I'll route both failures through `ErrorListenerManager.onError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`. That way listeners see the same shape the player produces natively. I'll construct a fresh `ErrorListenerManager`. It probably holds no per-instance state, but that still needs a look, along with whether it tolerates a null `_mediaPlayer` in the second path. The state stays UNKNOWN after a prepare failure, as the comment already says, and I'll update the comment to say the failure is reported. A test should make prepare throw IOException and assert that the error listener receives `MEDIA_ERROR_UNKNOWN` / `MEDIA_ERROR_IO`. A second test should make the metadata/bitmap path throw and assert the same.